When the user reaches the destination, nothing actually appears on screen: the arrive dialog only stores a confirm callback and a dismissed flag, and nothing can display it. We need a way to show a bottom sheet with a confirm button. Tapping it should close the sheet and run the caller's callback.

Today ArriveDialog holds only clickListener and the dismissed boolean, and has nothing that builds or displays UI. I'm adding show(Context, View.OnClickListener). It stores the listener, creates a BottomSheetDialog, and sets a single Button as its content view. The button takes its text from R.string.navigation_arrive_confirm, so that string resource needs to exist. A single button avoids adding a layout file. The button's click handler is a separate object, oddly named ArriveDialog$1. I hand it references to this dialog and to the BottomSheetDialog so it can dismiss the sheet and forward the click. I still need to confirm that it sets dismissed and handles a null clickListener.

Calling show twice builds a second sheet and replaces the stored listener, and I'm leaving that alone. A test should check three things: show stores the listener, clicking the button dismisses the sheet, and the click reaches the caller's listener exactly once.